When someone drops a cube-dimension hierarchy from the navigator, the cascade confirmation dialog is supposed to list every derived measure whose expression refers to that hierarchy. A test should pin down that the list covers such measures in every cube that names the hierarchy, not only the first or primary cube. Otherwise users may drop a hierarchy without seeing all the measures that will break.

Only a test is changing in this file, so I am not touching the drop logic here. What I want to lock in is that the dependents gathered for a hierarchy drop are collected across all cubes. The fixture XML has a single SALES_CUBE. I build a second cube, HALF_CUBE, in the same SALESAW workspace with its own PRODUCT dimensionality. Each cube gets a derived measure using SHARE(SALES_CUBE.SALES OF PRODUCT.H PARENT), one named SHARE and one named HSHARE. I insert them by string replacement: before the existing Dimensionality element, and before the closing Metadata tag. HALF_CUBE's measure still points at SALES_CUBE.SALES, so what ties it to the hierarchy is the PRODUCT.H reference. That is the case a per-cube scan or a "measure's own cube only" shortcut would probably miss.

The test opens the Drop... menu on Hierarchies/H, waits for DropCascadeConfirmDialog, and reads column 0 of its JTable on the EDT. It asserts containsAll of "SALES_CUBE.SHARE" and "HALF_CUBE.HSHARE", so the cube-qualified names are part of the contract. I use containsAll rather than equality because other dependents, such as the default-hierarchy reference, may legitimately show up too. disposeWindows runs in a finally block so a failure doesn't leak dialogs into later tests. If the assertion fails, the production collection code is the next place to look.